The XML parsing methods in TestReportActivity each copy the incoming `data` string into a throwaway local `result` only to wrap it in a StringReader. This is redundant noise that appears three times. It should be cleaned up so the parsers read clearer, with no change in behavior.

Three parsing methods in TestReportActivity follow the same pattern. Each creates an XmlPullParserFactory, gets a pull parser, and assigns the `data` parameter to a local `String result`. It then calls `xpp.setInput(new StringReader(result))` and loops over events until END_DOCUMENT. The `result` local does nothing: it holds the same reference as `data`, and from the lines I have it is used only in the setInput call. The fix is to pass `data` straight to the StringReader and drop the local in all three places. Since a reference is just aliased, parsing behavior cannot change.

I do need to confirm that `result` is not read later inside the event loops of any of the three methods. A later read would fail to compile, so the build will catch it. I am not extracting a shared helper for the repeated factory and parser setup, because that is a bigger refactor than this cleanup needs. No new test is required. Existing parsing of sample report XML should give the same output before and after.